Logging analytics events stalls the calling thread, often the UI thread, because every change to the queued event list in shared preferences is written to disk synchronously. Queue updates for enqueueing, clearing before upload and restoring after a failed upload should no longer block the caller.

Right now KinesisEventLog keeps its pending events as a JSON array string under QUEUE in SharedPreferences. Every change ends with commit(): appending an event, removing the queue before an EventsRequest goes out, and merging failed events back in from the listener. commit() writes to disk on the calling thread. Event logging probably runs on the main thread, so that is avoidable I/O on every tracked event. Switching to apply() updates the in-memory preferences at once and writes in the background. That keeps the existing synchronized (KinesisEventLog.class) blocks correct, because a later queue() read in the same process sees the new value straight away.

The trade-off is that a process kill right after apply() could lose the latest write. That is acceptable for best-effort analytics, and none of these call sites uses commit()'s boolean result. Other places that commit with these prefs probably deserve a look too. A test should check that after logging, queue() returns the appended event, and that after the failure path the merged events are back in QUEUE.